The Discover sheet's search bar shows no hint, so nothing tells people it is a search. Tapping it should open the news search with the keyboard up and ready for typing. A search with no results should show the empty state rather than a zero-count header.

The search bar in `DiscoverFragment` has `inputType` set to `TYPE_NULL`, so it never takes text. It only acts as a tap target: its focus listener hands off to `onSearchFocusChanged`, which probably opens the search box. Nothing sets a hint on it. Nothing tells `searchViewModel` that the keyboard is coming up, so the search box probably starts out treating the keyboard as hidden. I'll set the hint from `R.string.search_news_hint`. On gaining focus, I'll call `searchViewModel.setKeyboardVisible(true)` before `onSearchFocusChanged`, so the opened search already sees that state. I'll do this only when focus is gained, because closing the search should decide for itself when the keyboard goes away. I'm keeping this in the listener rather than inside `onSearchFocusChanged`, since that method may have other callers.

Separately, `SearchViewModel` should add the count header to the first page only when there are items, so a query with no matches shows the empty state. A Robolectric test should check several things. The bar's hint should be the new string. Focusing the bar should open `SearchNewsFragment` with a background. A matching query should give the header plus the two stories, and a non-matching query should show `resultsView`. Finally, the bar should be cleared and refocused, since the listener fires only when focus changes. After that, the recent list should show both queries with the newest first.